The JDBC 4 methods that FilterConnection delegates to the wrapped connection all use meaningless parameter names such as arg0 and arg1. That includes isValid, abort, setClientInfo, getClientInfo, createArrayOf, createStruct, setSchema, setNetworkTimeout, unwrap and isWrapperFor. The names make the code harder to read, and generated documentation and IDE hints show nothing useful. Please give these parameters descriptive names that match the java.sql.Connection interface, for example timeout, executor, name/value, typeName, schema and iface. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

FilterConnection wraps a java.sql.Connection. Its later methods, the ones added for JDBC 4 and 4.1, take parameters named arg0, or arg0 and arg1, and pass them to the inner connection. The usual shape is to call intercept(), delegate inside a try, and handle SQLException in a catch. A few methods differ. isValid returns false when connection is null. The two setClientInfo overloads throw SQLClientInfoException when the connection is null. unwrap and isWrapperFor first check whether the wrapper itself matches the requested class. The logic is fine. The problem is only that arg0 and arg1 say nothing about what the values mean.

I will rename every such parameter after the meaning the Connection interface gives it. isValid takes a timeout. abort takes an executor. setClientInfo takes properties in one overload and a name and value in the other. getClientInfo takes a name. createArrayOf takes a typeName and elements. createStruct takes a typeName and attributes. setSchema takes a schema. setNetworkTimeout takes an executor and milliseconds. unwrap and isWrapperFor take an iface. Following the interface's own terms keeps the wrapper readable next to the Connection documentation.

One alternative is to add javadoc on each parameter and keep the old names. That only adds text and leaves the method bodies as hard to read. Another is to reshape these methods while I am here, for example by folding the repeated intercept, try and catch pattern into a helper. That would mix a behaviour-bearing change into a cosmetic one, so I am leaving it alone.

Renaming a parameter in Java does not change the method signature. Callers and the interface contract are not affected, and overload resolution stays the same. The only risk is a missed reference inside a method body. That would show up as a compile error if arg0 no longer exists, or as a silent wrong value if another variable shared the new name. I need to check that no new name shadows a field. The class has a field called connection, and none of my new names collide with it. I also need to make sure setClientInfo(Properties) is not confused with some other properties variable in scope. The isValid comment about a closed wrapper stays as it is, and so do the null checks and the interception order. In unwrap and isWrapperFor, the self-check must still come before intercept() and before the delegated call, which stays as it is.

Nothing outside this file has to change, because parameter names are not part of the binary interface. Reflection users would only see them when compiling with the parameters flag. The catch blocks and error handling in the other methods of the class keep their bodies.

Existing tests should pass without any edits, and that is the real check. If I add anything, it should pin down that the delegation still forwards the same values in the same order. setClientInfo(name, value) should reach the inner connection with the name and value not swapped. setNetworkTimeout should pass the executor and the milliseconds through intact. createArrayOf and createStruct should keep the type name first. unwrap should still return the wrapper itself when asked for FilterConnection, and isValid should return false once the wrapper is closed.